The gold-selling and gold-buying screens pass bare numbers as activity request codes, and each code is repeated at every place that launches a child screen and again in the matching onActivityResult check. In the sell-gold password check screen, 1039 is used three times to start the result and price-change screens, and once more to recognise their return. If one copy gets edited and the others don't, the result screen's outcome stops being forwarded and the flow doesn't close properly. I want these request codes defined once, in a shared place, and every launch and check to refer to the same definition.

Right now SellGoldCheckPwdActivity calls startActivityForResult with the literal 1039 in three branches. One goes to RollOutResultActivity on success. One goes to SellGoldPriceChangeConfirmActivity when orderStatus is 3. The last goes to RollOutResultActivity with FailResultPage. Then onActivityResult compares requestCode against 1039, calls setResult with the child's resultCode and finishes. It also compares against 1037 and clears pwdInput. Nothing ties those four 1039 occurrences together except that they happen to match. The same literal appears in both SellGoldActivity variants and both SellGoldPriceChangeConfirmActivity variants. One of those even has a comment warning that the launch and the check must change together. So the value is really one concept spread across several files.

I'll add named constants to GlobalConstant in the comm package and import it. The sell flow gets JSB_ROLL_OUT, the extracting-gold payment gets JSB_EXTRACTING_PAY, and the gold purchase payment gets BUY_GOLD_PAY. I could declare a private constant per activity, but that still lets SellGoldActivity and the screens it launches drift apart. Their results chain back through each other, so a shared definition fits better. JSB_ROLL_OUT must keep the value 1039, and the other two should keep their current values too. Any code I don't touch that still uses the bare number then keeps working. That also makes it worth searching the project for remaining literal 1039, 1050 and 1035 uses. I'm leaving 1037 and the result codes like 100008 as they are for now. That is a behaviour-neutral choice, not a fix for them.

Behaviour shouldn't change, since only the names change. A test worth having confirms the price-change and result screens still forward their result code through this screen. Returning with JSB_ROLL_OUT should call setResult with the child's result code and finish. Returning with 1037 should only clear the password field.